Blood-pressure readings decoded from BLE measurement packets should come out right, and the parser should use the same byte-decoding helpers that the project's other BLE parsers use. Systolic, diastolic, mean arterial pressure and pulse are two-byte little-endian values, and the user id is one unsigned byte. Each should arrive in the readings as a plain non-negative integer. Packets too short for the fields their flags announce should give no reading. This behaviour should be covered by tests.

The parser copies each two-byte field into `endmember` and decodes it with `ByteFormatter.toUnsignedShort`. It reads the optional user id with `ByteFormatter.toUnsignedInt(data[position])`. Other code now decodes with `ByteFormatter.bytesToShort`, for example `CurrentTime` when it reads the little-endian year of a BLE Date Time. `PacketHandler` now passes a String to `hexToBytes`. I want the blood-pressure path on those same helpers, so every parser shares one decoding. That means `bytesToShort` for systolic, diastolic, mean arterial pressure and pulse rate, and `toUnsigned` for the single user-id byte. The `BloodPressureData` setters for systolic, diastolic, mean arterial pressure, pulse rate and user id take `int`, so the results fit as they are. I'm not adding local shifting and masking, since that would duplicate helpers already used elsewhere. I still need to check that `bytesToShort` returns values above 0x7FFF as unsigned and that `toUnsigned` gives 0 to 255. Callers of the old helper names elsewhere also need a look.

A test should decode a packet with flags 0F, meaning kPa, time stamp, pulse and user id, followed by 7A00, 4F00 and 5C00. It should check 122, 79 and 92 (which pins little-endian order), the unit "kPa", the date and utc from the time stamp, pulse 72 and user 3. A second test should check that an empty array gives null, and the length check behind that in `parseBloodPressure` still needs a look.